Drawing a label with the Smear text effect and a non-zero offset (for example 5 across and 3 up) does not behave: the trail is supposed to run from the offset back to the text and stop there, but it probably never reaches the text and keeps drawing, so a frame with such a label may never finish. The smear should draw a finite trail ending at the text.

TextEffectLabel's Smear mode draws repeated copies of the glyphs from the offset towards the text's own position. With offsetX set to 5 and setOffsetY(3), the loop probably steps each axis towards zero with a fixed step and only stops on an exact hit or on a comparison that one of the axes never meets. Because the two axes are uneven, one reaches the text first and then overshoots or keeps going, so the loop does not end. I will make the walk clamp each axis at the text and stop once both have arrived, and I will decide the direction from the sign of each offset rather than assuming it. That avoids a fixed iteration cap, which would hide the bug and cut long smears short. Negative offsets and a zero offset on one axis still need checking: the second case should make only the other axis move.

The test goes into the existing DebugToolsTest, because its harness already sets up the game and fonts. It creates the label through LabelFactory.create, sets Smear and the two offsets, and draws into a SpriteBatch subclass that counts calls to draw(Texture, float[], int, int). The test fails if the count reaches 100, which means the smear did not end. It also requires more than one draw, so the trail is actually drawn and not skipped.